The starry-sky background view can end up with two render loops drawing at the same time. When the surface is destroyed and recreated quickly, a new drawing thread starts before the old one has noticed it should stop, and both keep running. A related problem shows up when the stars are regenerated while a frame is in flight: the flashing-star index can point past the end of the new, shorter star arrays, which risks a crash or garbage drawing. Only one loop should ever draw, and regenerating stars should never leave the flashing star out of range.

Today surfaceCreated sets mIsDrawing to true and starts a fresh Thread on this Runnable, and run loops while mIsDrawing holds. The flag is a plain boolean, so the loop thread may not even see a change made from the UI thread. Worse, if surfaceDestroyed clears the flag and surfaceCreated sets it back to true before the old loop checks it, the old loop never sees false and keeps going next to the new one. The existing comment already admits two threads may draw at once.

I want the loop to stop because it is no longer the current render thread, not only because a flag says so. I'll keep a volatile mDrawThread field that surfaceCreated assigns before starting the thread. The loop condition becomes mIsDrawing && mDrawThread == Thread.currentThread(), and I'll make mIsDrawing volatile too. A stale loop then exits at its next check without any join or interrupt. Joining the old thread in surfaceCreated would block the UI thread on a frame, so I'd rather not. WaveView has the same pattern and gets the same treatment.

The star generation replaces meteorPoint and meteorRadius with arrays of a new random length, 2 × (50 to 99), while the render thread may be reading them or holding a currentMeteor index chosen for the old length. I'll fill local arrays first, then swap both references and reset currentMeteor to 0 inside synchronized (mHolder). The drawing code probably already takes that lock around each frame, which is worth confirming. The spot where the loop picks a new currentMeteor from meteorPoint.length - 1 also goes under the lock, so it can't read one array's length and then index another. Resetting to 0 keeps the index in range for any new arrays, since they always hold at least 100 entries. The odd-index quirk noted in the comment stays as it is. I'm not touching it here.

A test should recreate the surface quickly, destroy and then create, and check that the first thread ends while the second keeps running. It should also regenerate stars repeatedly while the loop is live and check that no out-of-bounds exception occurs.